In the genre playlist screen, a failed load of a later page leaves the page counter already advanced. The next retry or scroll then asks for the page after the one that failed, so that page is silently skipped. A failed page should be requested again.

When GenreListActivity loads the radio playlist it calls MovieDataManager.fetchRadioPlaylist with the current pageNum. The caller probably increments pageNum before the request, for instance on load-more. The onFailed callback only dismisses the progress dialog and shows btnRetry when that view still exists. It never undoes the increment, so the next request moves past the page that failed.

I will capture the page at request time in a final local, requestedPage, and decrement pageNum in onFailed. I only do this when requestedPage is greater than 1, since page 1 is the floor. I also only do it when pageNum still equals requestedPage, because a refresh or another request may have changed pageNum before this late failure arrives, and rolling that value back would be wrong. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1, or one that arrives after pageNum has moved on, leaves pageNum unchanged.